The scripted app session that AppDriver runs can reach the App lock switch in settings, but it cannot take the lock any further. When the switch raises the fingerprint prompt, nothing can answer it. Nothing can press Home, let the app sit in the background, and bring it back from the launcher either. So nobody can walk through turning the lock on, watching it close the app in the background, and unlocking it again. I want the session to answer the prompt with an accepted finger, a rejected one, or a cancel. It should also send the app to the background and reopen it, with the app behaving there as it does on a phone.

The session reads commands one per line. It can tap, type, scroll, press Back, place the widget, list notifications and take screenshots, and after each command it lets the app run for a second. It runs under the plain RobolectricTestRunner. For the app lock that leaves two gaps. First, the switch opens a BiometricPrompt and no command answers it. Second, no command stops the activity and starts it again, and a phone's Home button and launcher icon do exactly that.

The fingerprint answers are the easy part. Robolectric's ShadowBiometricPrompt can answer the current session through the callback the system would call. An accepted finger maps to authenticateCurrentSessionSuccessfully, a rejected one to failCurrentSessionOnce, and cancel to an error with BIOMETRIC_ERROR_USER_CANCELED. I'll add a `fingerprint ok|fail|cancel` command. Any other answer prints the usage and returns without claiming anything. I'm not sure what the shadow does when no prompt is up, so that case still needs a look. The settings test should move the same way. It should stop invoking AppLockToggle directly, tap through More and Settings to the switch, and answer with the shadow.

Going to the background is harder than it looks. Moving the scenario to CREATED does stop the activity. But the lock probably keys off ProcessLifecycleOwner, not the activity, and two things get in the way. ProcessLifecycleOwner reports the stop only 700 ms after the last activity paused, on a delayed main-looper message. Compose's mainClock doesn't move that looper's clock, so I'll idle the main looper for a full second after the stop. The deeper problem is that ProcessLifecycleOwner is attached to the activities by androidx.startup's InitializationProvider. Robolectric creates a content provider only when something resolves it, so that provider never runs, and the process lifecycle never moves at all.

I could move ProcessLifecycleOwner's registry by hand, as the settings test does. But the session exists to show the app as it behaves on a phone, and hand-moving the registry would hide whether the app's own wiring works. Instead I'll subclass the runner and turn on the test environment's setInstallContentProviders before each test, so the merged manifest's providers are created at process start, before Application.onCreate. The environment object is loaded by the sandbox's class loader, so I can't call the setter through a typed reference. I'll look it up by name and invoke it reflectively. The startup provider also starts WorkManager from its initializer. I still need to check whether the app or the session initializes WorkManager some other way, since two initializations would clash.

Reopening is simply moving the scenario back to RESUMED, which plays the launcher icon for an app that is still alive. The `open` and `home` commands print a line each, so the driver can see them land. I'll also document `fingerprint`, `home` and `open` in the class's command list.

To check it, the settings test should confirm that after the accepted finger, biometricLock becomes true and the lock closes once the process goes to the background. That test still uses the stock runner and moves ProcessLifecycleOwner by hand, so its comment should say why. In the session, turning the lock on, then `home` and `open`, should put the lock in front of the content. `fingerprint ok` should open it, and `fail` and `cancel` should leave it closed.